The coroutine helpers in the shared coroutines utility package are exposed under single-letter names such as l, b, d, o, m, p and j. Call sites like readAlertValues read as noise, and nobody can tell what l() returns without opening its source. These helpers should be exposed under descriptive names across the app so that coroutine code explains itself. Behaviour must not change.

Right now readAlertValues builds its min and max contexts by calling l() twice per context. It checks that EmptyCoroutineContext has no CoroutineExceptionHandler and that l() is non-null, then adds l()!! to the context. It then starts both async reads before awaiting either one. From that usage, l() returns the default exception handler, and its name says nothing. The sibling call sites show the same problem. b() and d() create scopes, the second probably IO-backed. o() and p() are main dispatchers, one immediate. m() is a main context, and j() cancels a scope's jobs. The fix is to rename these in the coroutines package to getDefaultExceptionHandler, newScope, newIoScope, mainDispatcher, mainImmediateDispatcher, mainContext and cancelJobs, and to update every importer.

I'm deliberately not restructuring anything. Someone could fold the repeated handler check into a helper or cache the handler in a local, but that would touch logic in many files. A pure rename keeps this low-risk and easy to review. The comments that mention l() need updating too, or they'll point at a name that no longer exists. This is only a rename, so the existing tests should still pass. What matters is that the whole project compiles with no leftover single-letter imports.